Now that the data manager is a Kotlin interface, the home screen's push-unsubscribe code no longer builds. It reads the topic token as a property, and it calls the `log()` extension without importing it. Push unsubscription for both FCM and Pushy should work against the current interface, with the same behaviour as today: skip the topic when there is no token, and keep the shared "customers" handling.

Today `unSubcribePush` reads `appDataManager.topicToken` in both branches. That property form only resolves against a Java getter or a Kotlin property. `DataManager` now declares `fun getTopicToken(): String?`, so the reference fails. The same file also calls `.log()` on strings in the FCM success listener without importing `com.ralmero.supercab.util.extension.log`. I could add a `val topicToken` to the interface instead, but the Pushy subscribe helper and `expiredTokenCoroutine` are already moving to `getTopicToken()`. Calling the function keeps every caller consistent and leaves the interface as it is.

The return type is now explicitly nullable, so the existing `?.let` plus `isNullOrEmpty().not()` guards matter. Null or empty tokens must still skip the topic unsubscribe. In the FCM branch the `!!` after the emptiness check holds only if a third read still returns a non-null value. Each call re-reads the manager, which is probably backed by preferences, so I keep the current structure and don't reshape it here. In the Pushy branch I pass `getTopicToken()` straight to `Pushy.unsubscribe`, as before. The `isRegistered` / `!isDestroying()` gate and the "customers" unsubscribe stay unchanged. A test should check three things: a null or empty token never reaches `unsubscribeFromTopic` or the Pushy topic unsubscribe, a present token does, and "customers" is still dropped when Pushy is registered.